The search list fragment is retained across configuration changes, and it keeps a remembered row view (m_lastViewForTag) from before the rotation. After the views are rebuilt, that reference points at a view of the old, destroyed activity. Icon updates can target a stale row, and the old activity's view hierarchy stays alive in memory. The fragment should hold only views of the current activity.

Right now onCreate calls setRetainInstance(true), and its comment says m_lastViewForTag survives configuration changes on purpose. But onCreateView inflates R.layout.fragment_search again and rebuilds the rows, each tagged with its enum constant so updateIcon can find it by name. The cached field keeps pointing into the discarded hierarchy. That holds the old activity's context alive, and a lookup that trusts the cache could update a view nobody sees. The fix is to reset m_lastViewForTag to null at the start of onCreateView, right after inflation, and to reword the comment in onCreate so it says the field is cleared and no longer that it survives.

I prefer this to dropping setRetainInstance, because the fragment's other retained state probably matters. I also prefer it to a weak reference, because a reset is simpler and exact. I still need to check that updateIcon, or whatever reads m_lastViewForTag, handles null by searching the rows again. A test should rotate the screen, then trigger an icon update and confirm it lands on the current row.